The question-publishing screen calls its helpers through short, unclear method names: one-letter setters on the image picker, a one-letter call on Gson, and editor, toast and URL-encoding calls whose names probably no longer match what those classes offer. This makes the screen hard to read and probably stops it from building. The comments beside the picker size settings also disagree about which values are the crop frame and which are the saved file. The screen should use readable, working calls, keep its current behaviour, and have comments that say correctly what each setting controls.

This activity gathers a title and a list of editor items. It uploads any images, builds a QuestionPublishBean with a URL-encoded subject, and sends the content list as one JSON string. It also sets up the image picker and limits how many more images can be picked. Several calls along the way use names I can't read. The picker is configured with c(true), b(true), d(true), a(maxImageCount), d(800), e(800), b(1000) and c(1000). The content list goes through new Gson().b(...). The remaining-count limit in onClick uses a(...). The inline comments are the only hint to what these calls do.

Some letters are overloaded, so each of them has two meanings. b(true) and b(1000) can't both be read from the name alone, and the same holds for c and d. The comments make it worse. They say d(800)/e(800) set the saved file size and b(1000)/c(1000) set the crop frame, while the sibling AskMoreQuestionActivity's comment only says its 800 and 1000 settings use the library's short method names as they stand. I'll use the descriptive setters: setShowCamera, setCrop, setSaveRectangle, setSelectLimit, setFocusWidth/Height and setOutPutX/Y. I'll keep 800 for the focus frame and 1000 for the output, and rewrite the Chinese comments so each one describes the call beside it. Gson's call becomes toJson, which is what the existing comment says happens.

The other calls in this file need the same treatment. getEditorItems and setImagePaths on the editor, hideLoading on ToastUtil, and CommonUtils.urlEncode probably need to become the names those classes actually expose. For the editor that is likely buildEditData and addImages, for ToastUtil dismissLoading, and for encoding EncodeUtils.urlEncode, which needs an import. I still need to open those classes and confirm each signature. In particular I want to check that addImages appends rather than replaces. The picker limit is computed as the remaining count, so appending is what the flow expects.

I'll rename the calls in place rather than add wrapper helpers here. A wrapper would hide the same unclear names one level down, and AskMoreQuestionActivity is moving to the same descriptive calls. Keeping both screens identical means a later change to the picker setup reads the same in each place. The "取消" behaviour, the upload-then-publish order, the text-first rule when building content, the cate id and the adcode handling all stay as they are.

I need to watch a few edge cases. onClick has to keep passing maxImageCount minus the images already in the editor, so the picker never allows more than the starting limit of nine. Both result branches, the normal one and the 1005 result code, must call the same add method, so images from the preview screen are handled like images from the grid. dismissLoading has to run in both places that now hide the loading indicator: the upload failure, which shows "图片上传失败", and the end of the publish task. The subject and each text item must still be URL-encoded with the same function. The image paths are still put in without encoding.

A test should check the picker after initImagePicker: camera shown, crop on, rectangle saving on, focus frame 800 by 800, output 1000 by 1000. After onClick with some images already present, the select limit should equal the remaining count. For the built bean, the subject and text entries should be URL-encoded, image entries should keep their raw path, and the content list should be a JSON string rather than a nested object.